The provider authority "com.jalvono.delphi.obu.data.DelphiObuProvider" is typed out as a literal in every DB writer that applies batch operations. If the authority ever changes, one missed copy silently breaks that writer's writes. All writers should take the authority from the provider's contract class, so it is defined once.

In this writer, both the replace-style path (optional delete, then insert of the record's content values) and the update path queue their operations. They then call applyBatchOperations with the literal authority string. Many other writers do the same: subclasses of AbstractDBWriter, and standalone writers that call contentResolver.applyBatch directly. A typo or a rename in any one copy would only show up at runtime, when the batch fails to resolve a provider.

DelphiObuContent is already where the writers get their CONTENT_URI values, so the authority belongs there as a shared constant. I will swap each call to use DelphiObuContent.AUTHORITY. I could instead change applyBatchOperations in AbstractDBWriter to supply the authority itself. But that would not cover the standalone writers, and it would change a shared signature. The constant has to hold exactly the current string, or every batch breaks. I still need to check whether the manifest's provider declaration and the provider's own URI matcher use the same value. Probably a test should assert that the constant equals that string and that a batch applies through it.